StopwatchView cannot be created in a usable state. It declares no constructors of its own. Its styling and layout read from a private context field that is never set, so styling or laying out the stopwatch hits a null context. It should be possible to create a stopwatch in code or declare it in a layout XML, as with any Android view. It should then get the stopwatch's default style, including the inner minute dial and its labels, without extra setup. The clock views are also moving from the old display utility to the shared neumorphism base utility, and the stopwatch has to follow.

Today StopwatchView inherits from ClockView but has no constructors. It keeps a private `context3` field that it uses in two places. `setStyle` calls `obtainStyledAttributes` on it for both the StopwatchView and the ClockView styleables and passes it to `initInnerScale` and `initScaleText`. The inner-dial layout passes it to `DisplayUtils.getDisplayScale` to pick the 35 or 37 dp vertical offset, and to `DisplayUtils.dpToPx` to scale that offset. Nothing in this class assigns `context3`, so every one of those calls would get null.

The hierarchy is changing together. BaseClockView gets the standard four-constructor chain, and its full constructor calls `setStyle(defStyleRes)`. ClockView gets the same chain with its own default style. Because of that `setStyle` call, StopwatchView's override runs while the BaseClockView constructor is still executing, before any StopwatchView field initializers run. Even if I assigned `context3` in a new StopwatchView constructor, it would still be null at the one moment that matters most. So I drop the field and use `getContext()`, which the View base already holds by then. This matches what ClockView now does and explains in a comment. I add the four constructors, each chaining down, with `R.style.NeumorphismStopwatch` as the default style resource. The stopwatch then gets its own look and not the clock or timer default. I also switch the display calls to `ViewUtils.getDisplayScale` and `ViewUtils.dpToPx` to match the new base utility package.

Running during the super constructor has a catch. Anything `initInnerScale` or `initScaleText` assigns, such as `innerDialScale`, must not be overwritten afterwards by a field initializer in this class. `innerDialScale`, `centerX`, `centerY` and `innerRadius` have no initializers, so values set during construction survive. I must not add any. The NumberFormat the class uses for labels needs a look too. If it is an instance field with an initializer, it would still be null whenever layout or label code runs from inside the super constructor, so it may need to be created lazily or made static. `minuteMarks` is static, so it is fine. In `setStyle`, `super.setStyle` still runs first, so ClockView's style mapping and dial scale come before the stopwatch's inner scale and the default minute labels. Both typed arrays are still recycled only after they are read.

The other clock and thermometer views get the same constructor and utility updates separately. Any remaining `DisplayUtils` import in this package needs checking so nothing mixes the two utilities. `R.style.NeumorphismStopwatch` must exist in the core resources, and it probably needs the StopwatchView and ClockView attributes that `setStyle` reads.

A test should build StopwatchView both from a plain Context and through XML inflation. It should check that construction does not throw and that the default style produces a non-null inner dial with the default minute labels when the style gives none. It should also pin the layout math: at display scale 1, a measured centre Y of 166 and radius 126 should give an inner centre Y of about 122.88, as the existing comment works out. A scale above the density threshold should switch the offset to 37 dp.